The wallet-creation status enum on the shared LiveDataBus is spelled "Statue", and DappFragment has a matching "LoadStatue" enum for DApp load tracking. The name is a typo for "Status". It appears in every class that posts or observes wallet-creation progress, so everyone who reads or extends this code has to live with it. I'd like the enum and the related variable and parameter names spelled correctly across the cloud wallet module and the DApp fragment. The states (NONE, ING, SUCCESS, FAIL, CANCEL) and the behaviour when they are posted must stay exactly as they are.

Today ApiServiceImpl reads LiveDataBus.createWallet and returns early when the value is ING. It posts CANCEL when the user isn't logged in or is a sub-account, FAIL on a request error, and SUCCESS when a wallet already exists. All of these refer to LiveDataBus.Statue. CreateWalletSheet and CreateCloudWalletDialog post the same values, and DappFragment observes them through an Observer<LiveDataBus.Statue> whose callback parameter is named statue. The misspelling is simply the enum's name, and every use site repeats it.

A deprecated alias or a second enum would leave two names for one concept. A LiveData<Statue> can't carry values of a new type anyway. So I plan to rename the enum in place to Status and update every reference in one go. I'll also rename DappFragment's LoadStatue to LoadStatus and its loadStatue parameter to loadStatus, so the same typo doesn't survive next to the fix. Only names change. The ING check, which paths post CANCEL, FAIL or SUCCESS, and the reset to NONE after SUCCESS in DappFragment all stay as they are.

The rename in the LiveDataBus declaration is the change that everything else depends on. Any file not shown here that refers to Statue or LoadStatue will stop compiling until it is updated, so I still need to search the whole project, including other modules that may observe createWallet. The comment above LoadStatus says its values are stored by name in the load event. Only the enum's type name changes, and the constants SUCCESS, FAIL and UNKNOWN keep their names, so the tracked strings should stay the same. The log line prints the value, and that value is still the constant name. I should also check for reflection, serialization or ProGuard rules that mention the old class names.

There is little runtime behaviour to test. The build compiling is the main check. A useful unit test would confirm that the ING guard still returns early, that the login and sub-account paths still post CANCEL, and that the value trackDAppLoadEvent records is still the constant's name.